If the input bar leaves the screen while voice input is recording, the speech recognizer keeps running in the background. It should stop whenever the bar goes away, so the microphone isn't left open after the user navigates off or the bar is hidden.

In CustomInputBarMiuix, the VoiceInputManager is created with remember and no keys. A granted permission sets isRecording to true. Stopping today probably depends only on the user toggling recording off. When the composable leaves composition, nothing calls voiceInput.stop(). The remembered manager is dropped while the recognizer and its microphone session may still be active.

My fix is a DisposableEffect keyed on voiceInput whose onDispose calls voiceInput.stop(). I prefer this to watching isRecording in a LaunchedEffect, because leaving composition cancels that effect without a cleanup hook. Keying on voiceInput ties cleanup to the manager's lifetime. I still need to check that stop() is harmless when nothing is recording, since dispose runs every time. A test should remove the bar from composition during recording and assert that stop() was called.